The generated binding classes, such as DatePickerFragBindingImpl and the other layout binding implementations, refer to the data binding library through the unclear names `d_2` and `ViewDataBinding.j_2`. These are not the types the androidx.databinding API publishes, so the classes are hard to read and may not build against the real library. They should use the library's proper type names, and every constructor and the `sIncludes` field should keep working as before.

Right now each binding implementation imports `androidx.databinding.d_2` and uses it as the type of the `bindingComponent` parameter, both in the public constructor and in the private one that takes the `Object[] bindings`. The static `sIncludes` field is typed `ViewDataBinding.j_2`. Both values are passed straight into `ViewDataBinding.mapBindings(...)`, and `bindingComponent` also into the superclass constructor, where the library expects `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Code that reads or calls these classes therefore depends on names that mean nothing to the reader and probably do not resolve against the real library. The fix is to rename the types in place, not to add type aliases or wrapper classes, because the surrounding code already calls the genuine library API.

The same rename has to happen in every binding implementation that uses these names. That includes the tips, filter, map-filter, search, fund-deposit and cart bindings, and probably more that still need a look, since a single leftover `d_2` import would break the build. The slot counts passed to `mapBindings`, the casts of `bindings[...]` and the `sViewsWithIds` setup stay the same. Some classes leave `sIncludes` null and others assign it in a static block, and only its declared type changes. A compile of the whole module is the main check. A simple inflate test for a layout or two would confirm that the views are still bound.